The pager adapter can add the same fragment twice when a page is instantiated again before the earlier add transaction has run. At that point the fragment does not yet report itself as added, and this leads to a duplicate-add failure. Each page fragment should be added exactly once, even while its add is still pending.

Right now instantiateItem guards the add with item.isAdded() only. isAdded() becomes true only once the fragment manager executes the transaction. The adapter batches adds and removes into one transaction and commits it later. So if the same cached fragment comes through instantiateItem twice in the same batch, or before the commit runs, it is queued twice. A likely case is destroy and recreate during a fast swipe or a notifyDataSetChanged. The fragment manager then rejects the second add.

I'll have the adapter keep its own set of fragments it has added. The add is skipped if either isAdded() or set membership says the fragment is already there. In destroyItem the fragment comes out of the set when its remove is queued, so a later instantiate can add it back. I keep the isAdded() check as well, for fragments added some other way. Clearing the set when the adapter is torn down or state is restored probably needs a look. A test should instantiate the same position twice before finishPendingTransactions runs and assert there is one add. It should also check that destroy followed by instantiate adds the fragment again.